The fragment code for the index tabs is full of explicit casts on view lookups, such as casting the result of findViewById to TextView, LinearLayout, RelativeLayout or CustomTabLayout. They add noise, and the IDE and lint flag them as redundant. Please clean these up in this fragment and the related fragments and binders so the lookups read cleanly. Behaviour must stay exactly the same: the same views are bound to the same fields.

In onEmptyState, the fragment inflates the nine-nine tab layout into tab and then fetches the CustomTabLayout with an explicit cast. onCreateContentView does the same for the float-button views: two TextViews, two LinearLayouts and a RelativeLayout, each cast after rootView.findViewById. Since the API 26 SDK, findViewById is generic and returns T extends View, so the assignment target lets the compiler infer the type. The casts are redundant. I can drop them, leave each call and field assignment alone, and still bind the same views. The type check has not gone away. It is now an inferred checked cast, so a mismatched layout still fails with a ClassCastException when the view is assigned. I leave the ordering alone: tabLayout is still looked up after addView, and tabNames is still read at indexes 0 and 1.

The same cleanup goes into IndexDdqFragment, IndexTodayNewsFragment and the RushBuyGoodsListFragment view binder. Where finder.castView is generic, its casts come off too, along with the imports that become unused. I should check that compileSdk is at least 26, because otherwise the uncast assignments will not compile. There is no behaviour to test. A clean build, plus a smoke run that opens each tab and confirms the float buttons and tab layout still bind, is enough.